The coupon API calls for order coupons and water-power coupons take only a non-null request body. Callers whose body may be null cannot pass it straight through. These calls should accept a nullable body, the same way the other Retrofit API interfaces are being loosened.

Right now `CouponApi.orderCouponList` and `waterPowerCouponList` declare `@Body requestBody: RequestBody` as non-null. Any Kotlin caller holding a `RequestBody?` therefore has to assert it or unwrap it before calling. The same loosening is under way in ShareApi, SalesOrderApi, SupplierApi and CargoManagerApi, where body, query and field parameters become nullable. This interface should follow the same convention so the whole API layer is consistent. Changing the declared type fixes it at the boundary. Adding `!!` at every call site would spread crash points instead.

Retrofit does not accept a null `@Body`; it probably throws when the request is built. So callers that may really pass null still need a look, to confirm they never do at runtime. The return types stay the same. A test should call both methods with a real body and check that each still posts to its endpoint and parses into `SelectCouponData`.